Image views in the app, including the shopping cart list, carry view tags that the app sets with its own ids. Glide also stores its request in the view's default tag, and the two clash. Glide should keep its request under a key of its own, so loading images never interferes with the app's tags.

In onCreate, KmMallApplication currently sets the instance, initialises SpCache, clears the last request and resets orderListEntity. It never tells Glide where to store its request. Glide's ViewTarget probably falls back to the view's plain setTag, so an image view that the app also tags can confuse Glide, or a tag the app expects can be overwritten. The fix is to call ViewTarget.setTagId with a resource id the app owns, R.id.glide_tag. That id still has to be declared in the ids resource.

The tag id can only be set once per process. onCreate can run more than once within one process under Robolectric, where each test builds a new application, and the new cart tests drive HomeTabActivity repeatedly. For that reason I guard the call with a static glideTagSet flag and do not call it on every onCreate. It has to happen before any image loads. A test should open the cart with rows showing images and check that Glide loads work, and that the app's own view tags stay readable.